Several callback classes in the SDK, SizeOverrideDisabler among them, extend and implement types from an `unnamed` package (LambdaBase, ResultCallback, BaseRequestOptions). These are not real library types. The classes should build against the actual Kotlin and Glide types so they compile and interoperate with callers that expect standard Kotlin functions.

Right now SizeOverrideDisabler extends unnamed.LambdaBase and implements unnamed.ResultCallback. It also imports BaseRequestOptions from the same unclear package, even though the class works on a Glide RequestBuilder. The doc comment says it sets a size override on the builder when retainSizeOnZoom is set. Glide methods return and accept com.bumptech.glide.request.BaseRequestOptions, so the placeholder type probably won't line up with what RequestBuilder hands back. The fix is to point these imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Glide's BaseRequestOptions. Writing local shim classes with the old names would work, but it would keep the class incompatible with Kotlin code that passes a Function1.

The same swap has to happen in every sibling callback: ProgressBarUpdater, SetColorAction, ReloadLambda, the text, hint and tag binders, PermissionsLauncher, and more. Each one changes only its supertypes. The constructors probably need checking, because Lambda needs an arity argument in its super call, which should be 1 here. The invoke signature should also be checked against Function1's. A compile of the module, plus a check that INSTANCE can be passed where a Function1 is expected, would pin this down.